The WalletConnect manager no longer compiles against the current shared modules and WalletConnect SDK. Its imports point at old packages, the SDK's wallet delegate callbacks now also pass a verify context, the connection repository interface has renamed members and result cases, the credential resolver is invoked differently, and the request fields now have typed wrappers. I want the manager to build and behave against these APIs: pairing, session proposals, world_id_v1 requests, inclusion proof checks and teardown should keep working. The verification flow is blocked until it does.

Today the manager imports from old locations: commitment.IdentityCommitmentGenerator, effect.either, identity.InclusionProofStatus and wallet.WalletStore. It implements SignClient.WalletDelegate with one-argument onSessionProposal and onSessionRequest. It implements ConnectionRepository through a suspend getState and a start() that clears sessionResultSink on the IO scope. The world_id_v1 handler pulls signal, action_id, action, app_id and external_nullifier out as plain strings. It calls determineCredentialStatus.resolve with CredentialTypeResolver.Params. It resumes callers with ProofResult2.Pending, ProofResult2.Verified and ConnectResult.UnsupportedMethod.

Nearly everything I need is renaming. Imports move to app.commitment, app.functional.either and store.WalletStore. The inclusion proof status is now app.identity.TreeUpdateStatus. I import it under the old alias InclusionProofStatus so the proof code mostly keeps its names. Its cases are now Unavailable and Idle in place of NotRegistered and Registering, and RootedTreeStatus.Processed, Pending and Mined in place of the InTree cases. The helper extensions elsewhere (merkleRoot, merkleTree, CredentialType.type, CredentialStatus.NONE) let the existing reads keep working. So I don't touch those call sites. Both delegate callbacks take an extra Sign.Model.VerifyContext, which I accept and ignore. The request fields get wrapped in Signal, ActionId, Action, AppId and Nullifier. The resolver call becomes execute with a Request.

On the interface side, getState stops being suspend. It only iterates SignClient.getListOfActiveSessions and disconnects, so nothing in it needs suspension. start becomes getScope. Constructor fields projectId, logger and application, and the ready signal now called readinessGate, become internal rather than private. WalletConnectInitializer(this) probably reads them, and I should confirm that. I choose internal over public so nothing outside the module sees them. I keep the ready signal coming from KoinViewModelBridge.createReadySignal(), which returns an uncompleted CompletableDeferred. connect2 still awaits it first.

The result cases are where behaviour shifts, and I want to be deliberate about it. The pending-inclusion branch now resumes the caller with ProofResult2.ProofFailed. The peer still gets the inclusion_proof_pending error, sent with InclusionProofError before getState runs. The unsupported-method path now resumes connect2 with ConnectResult.Disconnected. A successful session delete resumes with ProofSuccess carrying inclusionProofTimeMs and zkpTimeMs. I should check that the current ConnectionRepository really lacks a pending case before settling on ProofFailed, because callers can no longer tell "not yet in the tree" from a real failure. Two comments also go stale: the pending comment still says the caller gets Pending, and the delete comment calls getState a suspend function. Both need rewording.

Edge cases stay as they were. resumeIfActive ignores a null, cancelled or already-resumed continuation. The pending error is still sent before teardown, so the topic and request id are set. Statuses other than Mined and the four pending ones still return early without a response. For the typed wrappers, missing fields still fall back to empty strings before wrapping. Whether the wrapper types accept empty values needs a look.

Tests should pin down a few things. Each of the four non-mined pending statuses should produce the inclusion_proof_pending error to the peer and ProofFailed to the caller, followed by session teardown. Mined should proceed to proof generation. A non-world_id_v1 method should resolve connect2 with Disconnected and leave state alone. A peer session delete should deliver ProofSuccess with the stored timings. connect2 should not proceed until readinessGate completes. The SDK's new callbacks should reach the existing proposal and request handling regardless of the verify context.